The item-found callback in the hopa controller still uses the old scene API. It looks actors up through `sceneGroup.findChild` and slots through `hud.getSlotItem`. For the fly-to-slot animation's end action it uses an anonymous-numbered runnable on HopaScene. HopaScene and its hud now expose different names, so this callback needs to match them. A found item must still fly into its HUD slot and land in the inventory.

When an item is found, the listener finds its slot with `controller.findSlotFor`, fetches the item's `HintScreen` actor and the target `CounterItem`, and scales and moves the actor toward the counter. It finishes with a runnable built from the scene and the item. Then it posts "EVENT_HOPA_ITEM_FOUND". The scene now holds its actors in a field named `scene`, searched with `findActor`, and the hud gives slots through `findSlot`. `putItemInSlot` already uses both. The sibling controller code in `findNextItem` and `refreshItem` moves to `scene.scene.findActor` as well, so this listener is the one left on the old names.

I'll swap the two lookups to `scene.scene.findActor(item.resId)` and `scene.hud.findSlot(slot)`. I'll replace `HopaScene$3` with a named `PutIntoInventoryRunnable(scene, item)`, imported from the same package. It takes the same two arguments, so it probably does the same put-into-inventory step, but I still need to check that its `run` places the item in its slot as before. A descriptive name is better than relying on an anonymous class's numbering, which shifts whenever HopaScene changes. The animation timing stays the same, and so does the event posted. A test should check that a found item ends up in its slot and that the found event still fires.